On the weight registration screen, if the user accepts the weight without touching the ruler, the selected weight stays 0 kg even though the ruler shows a real starting value. The saved weight should match what the ruler shows at the start, in kilograms.

Right now `selectedWeight` starts at 0f and only changes when the ruler reports a value. Setup gives `rulerView` a starting value in three cases. If a weight is stored and the unit is "lb", the start is capped at 330 when the weight converts to more than 330 pounds. Otherwise a stored weight is shown in kg or as rounded pounds. With no stored weight, the ruler starts at `userInfo.getDefaultWeight()`. None of these cases touch `selectedWeight`, so a user who never moves the ruler ends up with 0. I could wait for the ruler to report its value after `refresh()`, but nothing here shows that happens. So I set `selectedWeight` right next to each `setDefaultValue` call.

Each case needs its own conversion back to kilograms. The capped case becomes `WeightConverter.poundsToKg(330)`. The stored-weight case uses `userInfo.weight` directly, because it is already in kg, and this avoids losing precision to the rounded pounds value. In the default case, the value going to the ruler is in the display unit, so it is converted from pounds when the unit is "lb". I should still check what unit `getDefaultWeight()` returns, since this assumes it matches the ruler's unit. Tests should confirm that without touching the ruler, each of the three cases gives the expected kilogram value.